The shared dragon boss sounds register under the event IDs "boss.dragon.roar", "boss.dragon.slam", "boss.dragon.channel" and "boss.dragon.summon". These should be namespaced "boss.ender_dragon.*" instead, so the dragon's roar, slam, channel and summon sounds resolve to the intended sound definitions and play in game.

Right now MysticalBosses declares DRAGON_ROAR, DRAGON_SLAM, DRAGON_CHANNEL and DRAGON_SUMMON through the sound() helper with "boss.dragon.*" IDs. The other bosses follow a per-boss naming scheme; for example, the Bogrot code refers to "boss.bogrot.willow_lash.hit", and BossSounds.of takes a boss name like "astrael" or "hrimthane". The dragon is probably keyed as "ender_dragon" elsewhere, so the "dragon" prefix likely points at no defined sounds, and the events end up silent or missing. The simplest fix is to rename just the four string IDs. The constant names can stay as they are, so callers need no changes. RITUAL_ACTIVATE is not a dragon sound and keeps "boss.ritual.activate".

Some other files probably need to match, and I still need to check them. The sounds.json entries and the .ogg paths must use the "boss.ender_dragon.*" keys. Any subtitle lang keys that are built from the event ID must match too. I also need to confirm that nothing builds "boss.dragon.*" strings directly. A test should assert that each of the four registered event IDs exists as a key in sounds.json.